The back key is handled inconsistently across screens. The chats screen closes its search on back, but the attendee chat and edit-profile screens cannot be reached the same way. Every screen that reacts to back should be found and called uniformly, so back behaves predictably everywhere.

ChatsContract.ChatView declares its own boolean onBackPressed(), next to isSearchOpen(), so presumably the view can close search instead of leaving the screen. Nothing ties that method to other views that may want to intercept back, such as AttendeeChatView and EditProfileLayout. So whatever dispatches the back key probably has to know each concrete type. I want a shared interface, BackHandler in ui.common.back. ChatView extends it, and the two layouts implement it. The dispatcher can then just check for BackHandler. I keep onBackPressed in ChatView and mark it @Override. That keeps the documented contract in one place, and the compiler will catch a signature drift.

The boolean return probably means "consumed", and every implementer has to follow that meaning. The dispatcher still needs a look so it asks the current view through BackHandler and falls back to default navigation when it gets false. Tests should pin two things. Back with search open closes the search and returns true. Back with search closed returns false. For AttendeeChatView and EditProfileLayout, the dispatcher must actually reach them.